The assets repository implementation no longer builds against its interface and the shared SDK helpers. Several overrides that the interface declares as returning nothing instead pass the SDK call's result out as their return value. Component mapping also still calls a helper that is no longer available. The module needs to compile again, with every repository method matching its declared contract. It must keep hitting the same endpoints with the same payloads, and the component flattening must still run off the caller's thread. Until this is fixed, nothing that depends on the assets feature can be built or shipped.

Right now deleteAsset, updateAsset, saveAccount, deleteAccount and generateObsolescenceReport use expression bodies, so Kotlin infers their return types from the SDK call. For deleteAsset, updateAsset, deleteAccount and generateObsolescenceReport that is Any, and for saveAccount it is Account. The interface declares deleteAccount with no return type, which is Unit, and the others are probably the same. Neither Any nor Account is a subtype of Unit, so the overrides fail to compile. The fix is to give each of these a block body that makes the SDK call and drops the result. I am not casting or changing the interface to return Any, because callers should not depend on raw response bodies. updateAccount is already block-bodied and returns the Account from put, so it fits the interface's new Account return type. createAsset keeps its expression body, assuming the interface expects an Asset there, which I will check. Since post and put now take the body as Any with only R reified, the explicit type arguments at these call sites are still valid.

mapComponentsToList delegates to mapComponentsToListBlock(components, this@AssetsRepositoryImpl), which no longer resolves. The mapping lives in the suspend extension mapComponentsToListItems on AssetsRepositoryImpl. Inside the withContext(Dispatchers.IO) block, the class instance is still an implicit receiver, so I can call it directly and the work stays on the IO dispatcher. That extension currently recurses through mapComponentsToList, which is private to the class. It should recurse into itself instead, and it also needs to emit hasNested where it now emits isSystem.

Other repositories touched alongside this need their own checks. Dropping results must not swallow failures: if the SDK call throws, the exception should still propagate out of the Unit-returning methods. A test should check that each delete, update, save and report call hits the expected URL and returns Unit. It should also check that an updateAccount response comes back unchanged. For nested components, it should confirm that children are flattened after their parent, that hasNested is set only when children exist, and that null or empty child lists add nothing.